Several names in the bonus screen's activity no longer say what they hold. The list of exchange options is called as if it held charge records. A loop variable is called an order entity, and the exchange request's id is called an order id. The ad flag reads like a Hungarian-prefixed field, the ad method carries a stray "2", and the request maps and ad error parameters have vague names. Please rename these so the code reads as what it does: bonus exchange options, a rewarded-video ad, and an exchange request by detail id. Behaviour, endpoints and request keys must stay exactly the same.

The activity keeps a final ArrayList of BonusExchangeEntity called listCharge. The adapter is built on that list, and getChargeList fills it from mine/bonusExchangeList. Nothing about charging is involved. The list holds exchange options: id, name, bonus, day. Inside the loop each parsed item is called orderEntity, and in the exchange dialog the item's id goes into orderId before it is sent as "detailId". These names look like they were carried over from an order or recharge screen. A reader has to work out that they mean something else.

The ad path has the same kind of noise. The method is showVideoAd2, but there is no first version. The flag is ismRewardValid, which mixes an "is" prefix with an "m" prefix. The local ad native is mTTAdNative, an m prefix on a local. The onError parameters are i and s, and both request maps are called paramInt even though they hold Objects, including a String. So I rename them: exchangeList, getExchangeList, entity, detailId, showVideoAd, rewardValid, ttAdNative, code/message, and params. I also bring the comments that mention the old names into line. The Javadoc on the list loader and the two comments that refer to showVideoAd2 need this, or they point at names that no longer exist.

I keep this to pure renaming and leave the logic alone on purpose. The Javadoc on the loader already warns that notifyItemRangeInserted(0, size) is only correct because the list starts empty and initData calls it once. I could fix that by tracking the previous size. But that is a behaviour change, and it belongs in its own piece of work so a rename stays easy to review. The same goes for the unchecked double cast over the JSON array. All string keys and endpoints stay as they are: "Ecpm", "content", "detailId", the code id, and the toast texts. The server contract does not move.

For edge cases, the renamed field is referenced from both the adapter construction and the lambda inside the network callback. Both have to change together, or the lambda would keep the old name and fail to compile. rewardValid is used in three places: reset at the start of showVideoAd, set in onRewardArrived, and read in onAdClose. It has to be renamed in all of them so the reset-per-ad behaviour stays intact. The button's click listener in updateAdButton calls the ad method, so it needs the new name too. Since these are private members, the compiler will catch anything I miss inside the file. I should still search the project for the old identifiers in case of reflection or string references, though I expect none.

The rename introduces no new members, and the adapter class name stays as BonusExchangeAdapter. As far as I can tell no layout file or other class refers to these private names, so nothing outside the activity should need to change. That is worth one grep to confirm.

There is no new behaviour to test. A test should pin down that the exchange list still loads and shows its items, and that the ad button still starts the rewarded-video flow. It should show the failure toast when the reward is invalid. The exchange request should still send "detailId" with the item's id. A clean build plus a manual pass over the screen is the main check.